The note detail screen cannot be built or shown. Its content calls a set of section pieces that no file provides: the rounded card that holds the profile and relay blocks, the small upper-case section headings, the outlined action buttons (Copy link, Share, Copy npub, Copy JSON), the identifier rows (hex, note1, nevent, share link) and the small spinner beside the relay heading while a publish runs. These pieces should exist and match what the screen asks for. Copy buttons should confirm with a short "Copied" toast, Copy JSON should stand out once a signed event exists, and tapping an identifier should copy it.

Today the SectionHeader file holds only caption, statusLine, progress, Line and divider. The header comment says the other members come with the screens that call them. NoteDetailContent is one of those screens. It is a Java class that now implements Function3 and takes an AppColors palette, and it calls static card, header, actionButton, identifierRow and progressIndicator on this file's JVM class. None of these exist, so the detail screen cannot link. I am writing each one plainly from how it is called there and noting in the header comment that these are readings of those calls.

The Java caller resolves them by JVM name, so each function gets a @JvmName that matches the call site. The Kotlin names carry a "detail" prefix. That matters most for the card. Its body delegates to the existing rounded card and calls card(Modifier) { content() }. A Kotlin function also named card in the same package would sit next to that one as an overload, and it could easily resolve to itself. The prefix keeps the Kotlin side unambiguous, and the Java side still sees the name it expects. The other four follow the same pattern for consistency.

Colours stay packed Longs, read through Color(x.toULong()) the way divider and progress already do it. The muted heading, the primary text, the outline and the accent all come from AppColors, so the pieces follow whatever palette the screen has. The heading is 11sp and semi-bold with 1sp letter spacing. The identifier value uses a monospace font so hex and bech32 strings line up. The spinner is 12dp with a 1.5dp stroke, so it stays small beside the heading, and its colour is a parameter because the caller decides it.

The action button's behaviour is the main thing to get right. It runs the caller's onClick first and only then shows the toast, and only when copies is true. Share must not claim that something was copied. highlighted defaults to false, so the plain buttons need not pass it, and when it is true the outline switches from the outline colour to the accent. The button takes its Context from LocalContext. The label is held to one line with tight content padding, because probably several buttons share a row and each is given a weighted modifier by the caller.

The identifier row is different. It takes its Context as a parameter, since the caller already has one, and the whole row is clickable and calls copyToClipboard(context, label, value, null). I keep the trailing null as the caller implies. What that slot does in copyToClipboard is still unclear, and I want to look before relying on it. The new imports (Toast, BorderStroke, clickable, OutlinedButton, LocalContext, the font types, sp and the layout helpers) come in with these functions.

A test should check that each JVM name resolves with the parameter order NoteDetailContent uses. It should also check that a copying button shows "Copied" after running its action while a non-copying one shows no toast, and that a highlighted button draws the accent outline. Finally, tapping an identifier row should put that value on the clipboard under its label.